When a ship has a full hull outline, the hull is drawn on the wrong side of the ship's reported position. A ship heading east whose position is 20 m from the stern and 5 m from the starboard side of a 100 m by 20 m hull should have its hull centred east and north of that point. The layer places it on the starboard side instead. The outline should sit where the ship actually is.

In SmartShipLayer, the offset from the reported position to the hull centre is found by picking one of four quadrant branches. The pick compares toStern with halfLength and toStarboard with halfWidth. Each branch turns crs (asin of sideOffset over abs) into a bearing from rotate: heading plus crs, heading plus 180 minus crs, heading plus 180 plus crs, and a fourth case. The length test is right, but the width test is inverted. A position near the starboard side (toStarboard at or below halfWidth) is sent to a branch that puts the centre to starboard, when the centre actually lies to port. I'll swap the toStarboard comparisons in the first three branches and leave their bearing formulas alone. Rewriting the formulas instead would mean changing all four at once and is easier to get wrong. The fourth branch still needs a look to confirm it matches. I'll also add a comment stating which way the centre lies. When toStarboard exactly equals halfWidth the sideways offset is probably zero, so which branch takes it should not matter.

ShipLayer has the same quadrant logic, which I'll correct by swapping both of its comparisons in the first three branches. The test should use that eastbound ship: toBow 80, toStern 20, toPort 15, toStarboard 5. It should assert that the mean of the outline's corner points lies north of latitude 30 and east of longitude 122.